The login presenter's public methods have names that hide what they do. "showLoading" actually detaches the view, "showPageIndex" fetches a stored user, and "showMessage" validates and submits credentials. Callers misread them easily. The methods should be named for their real behaviour, which should itself stay the same.

In the login presenter, showLoading only calls setViewUnchecked(null). Any later Rx callback then finds a null view and skips its UI update. showPageIndex(userId) shows progress and fetches the user through userRepository.getUser on the io scheduler. showMessage(userName, password) rejects an empty field through showInvalidUserError before any network call. The names come from the shared PageView and DimensionsView contracts, so the confusion sits in those contracts. Adding comments next to the old names would not fix it, because callers read the interface and not the comments. I am renaming at the contract level instead: detachView, loadUser and handleSave, with attachView paired against detachView in PageView. Every implementer has to follow, including LoginPresenterImpl, UserListPresenterImpl and UserProfilePresenter. Call sites in the screens probably need updating too, and I still need to check them.

While I am in this code, I am switching setMessageResId to assigning the messageResId property, which appears to be how NetworkErrorType exposes it. CUSTOM must receive the id before showError reads it, and that order stays the same. Tests should confirm three things. After detachView, a pending getUser result touches no view. handleSave with either field empty shows the invalid-user error and never calls the repository. loadUser shows progress before it subscribes.